The schema parser casts a PsiClass to PsiElement every time it creates a smart pointer, and it keeps an import that exists only for that cast. The cast does nothing and clutters the code. Please tidy this up so the code reads cleanly and shows no redundant-cast warnings, with no change in behaviour.

In PsiTypeSchemaParser there are two places that build an ObjectSchema with SmartPointerManager.createPointer(pc as PsiElement). One rebuilds a cached schema with a new collection flag, and the other creates the result that gets cached before its properties are parsed. pc is a PsiClass, which is already a PsiElement, and createPointer is probably generic over the element type. So the upcast changes nothing at runtime. It might widen the inferred pointer type, so I still need to check what type the pointer field on ObjectSchema is declared with. If the field accepts the element type or a supertype of it, passing pc directly compiles.

Once both casts go, the PsiElement import has no other use here, so I remove it as well. The recursion-guard comment and the caching order stay as they are. No new test is needed. The existing schema-parsing tests, including the self-referencing cases, only need to keep passing, and I check that the pointer still resolves to the same class.